In ListContentFragment, the two getItemPosition lookups (by post cid and by attachment file path) call the item they pull from the adapter `temp`. That name says nothing about what the variable holds. Rename it so the loops read clearly, with no change in behaviour.

Both getItemPosition overloads walk the adapter from index 0 up to getCount() and cast each item. One casts to PostDataInfo and compares getCid() against the given cid. The other casts to AttachmentInfo and compares getFilepath() against filePath with equals. Each returns the first matching index, and the comment on the cid version says it returns -1 when the row isn't in the loaded page. Both call the cast item `temp`, which hides that it's the post or attachment being checked. I'll rename it to `info`, which fits the PostDataInfo and AttachmentInfo types.

I'm only touching the local variable, not the method names or signatures, so callers stay the same. I'm also leaving the loop logic alone: the linear scan, the cast, the equality checks and the return values all keep their current behaviour. No test should change result, and existing position lookups for both posts and attachments should return the same indices as before.